The task-list screen's delete confirmations are wired to the popup library through single-letter class and method names, such as a builder with a method C, an interface h_2 with methods a, b, c, f and h, and a call M() to show the popup. Nobody can tell from reading the code which callback fires when, or what each call does. That makes the dialogs hard to maintain or change. Both the batch-delete and single-delete confirmations should use the library's normal, readable builder, callback and listener API, matching the other fragments. Their behaviour must stay exactly as it is.

Right now `showDeleteSelectedDialog` and `showDeleteTaskDialog` each build a popup from `a_2`. Each sets a callback through `builder.C(new h_2() {...})` and creates a confirm dialog with `builder.i(title, message, cancel, confirm, listener, null, false)`. The result goes into `batchDeleteConfirmPopup` or `deleteConfirmPopup`, and the dialog is then shown with `M()`. The confirm listener is a `c_2` with a single method `a()`. For the batch dialog, `a()` starts `deleteSelected` on a new thread. For the single dialog, it calls `downloadTask2.delete()` and toasts "删除失败" on failure. The callback method `a(BasePopupView)` sets the content text colour to -16777216, and `b` returns false. None of these names say what they mean. That is the whole problem here: the logic is fine, but it cannot be read.

The library has proper names for each of these pieces. `XPopup.Builder` is the builder, `setPopupCallback` takes an `XPopupCallback`, `asConfirm` builds a `ConfirmPopupView`, `OnConfirmListener.onConfirm` is the confirm hook, and `show()` displays the popup. In the callback, `a` becomes `beforeShow`, `b` becomes `onBackPressed`, `c` becomes `onCreated`, `f` becomes `onDismiss`, and `h` becomes `onShow`. I want a pure rename with no change to structure. The fragment already imports `ConfirmPopupView` and `BasePopupView` under their real packages, so this moves the rest of the popup usage onto the same naming.

I could collapse the anonymous `XPopupCallback` into an adapter class, or drop the empty overrides. I won't. That would change the shape of the code at the same moment the names change, and it would make the rename harder to check. The other fragments are being migrated in the same literal way, `TaskListFragment`'s builder chain for instance, so keeping one-for-one parity is the consistent choice. Each override keeps its body and only its name changes.

Ordering matters, and it has to survive the rename. `beforeShow` reads `batchDeleteConfirmPopup` or `deleteConfirmPopup` rather than its own parameter. So the field must be assigned from `asConfirm(...)` before `show()` is called, and the assignment-then-show sequence stays as it is. The arguments to `asConfirm` keep the same order and values as before: title "提示", the two messages, "取消" and "确定", a null cancel listener and `false`. The batch listener's private helper `exitMultiSelect` and the `new Thread(this::deleteSelected)` call are untouched. So is the single-delete branch, which changes `taskList` only when `delete()` returns true.

One thing still needs a look. The `XPopupCallback` in the library version this project depends on must declare exactly these five methods. If it declares more, the anonymous classes will not compile, and the extra methods would need empty overrides. `NoteFragment`, `TaskListFragment` and `OfflineTaskFragment` are moving to the same names, including `asBottomList`, `asLoading`, `isShow` and `dismiss`. Any remaining user of the old single-letter names elsewhere should probably be moved in the same pass, so the project doesn't mix both styles.

A test should pin down that behaviour is unchanged. Opening each dialog should show the title, the message and the two button labels, and the message text should be coloured opaque black before display. The back press is not consumed by the callback, because it returns false. Confirming the batch dialog should delete the selected tasks off the main thread. Confirming the single dialog should remove the row when `delete()` succeeds, and leave it in place with the failure toast when it does not.